ScreenContentRenderer, the restart lambda that replays drawFlightScreen, is out of step with the other restart lambdas in the UI layer. It still implements the old functions.Function2 interface and returns core.Unit. Because the composable and the recomposition machinery now work with the x7 callback types and kotlin.Unit, this class should match them so the flight screen re-renders correctly when its scope recomposes.

Right now ScreenContentRenderer implements functions.Function2 and returns core.Unit.INSTANCE. Its invoke recomputes the change flags, with bit 0 forced on for $$changed and $$default passed through updateChangedFlags. It then calls FlightScreenKt.drawFlightScreen with the stored fields as they are. The sibling lambdas (SectionComposable, LabelComposable, FormComposable, ContentLambda and others) are moving to x7.p_2 and kotlin.Unit, and the call sites that take callbacks now cast to x7.a_2 or x7.l_2. So drawFlightScreen probably expects those types now. I'll switch the implemented interface to x7.p_2 and return kotlin.Unit.INSTANCE. I'll also cast each stored callback at the call: the six no-argument handlers ($onRefresh through $onDismiss) to x7.a_2, and $onItemClick, $onChange and $onToggle to x7.l_2.

Casting at the call keeps the field types as they are, which is the same approach the other adapters take. Retyping the fields would ripple into the constructor and its callers. The catch is that a caller passing a lambda that is not an x7 type would fail with ClassCastException on replay, so whoever builds this class still needs a check. The flag handling stays as it is. A test should recompose the flight screen and confirm that drawFlightScreen receives the same callbacks and flags and that invoke returns kotlin.Unit.